CollectionsTest opens LawNewsDetailActivity and posts a LoginEvent on the app's shared bus, but it never tears the activity down when the test ends. The detail screen probably stays subscribed to the bus afterwards, so later tests that post login events can reach a stale screen and act on it. Each test should leave the article the way a reader leaving it would.

Right now the test builds the detail activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The @After logOut method only resets MyApplication.isCameraGranted. Robolectric never drives the activity to onDestroy, so whatever the screen registered on BusProvider's instance is probably still registered once the test finishes. A later BusProvider post of a LoginEvent would then also wake this leftover detail screen and make it reload for a signed-in user, which can make other tests flaky or order-dependent.

I'll keep the ActivityController in a field and call destroy() on it in @After, with a null check so tests that never open the article are not affected. Destroying through the controller runs the real lifecycle, which is probably how the screen unregisters, and that seems better than reaching into the bus to unregister by hand. LawNewsDetailActivityTest has the same pattern and gets the same cleanup. The test bodies stay the same except that they take the activity from the controller.